Attaching an image in the post composer shows the hashtag tip, but its "Got it" button has no height. There is nothing to tap, so the tip cannot be dismissed the usual way. The tip also outlives the composer: after the post is published and the composer closes, the overlay stays on screen pointing at nothing. The tip's button should be visible and tappable, and the tip should go away when the composer it points at goes away.

TipWithButton places its dialog window at the top, centred horizontally, with a y offset taken from the target, but it leaves the width alone. The wrapped width squeezes the layout until the "Got it" button measures zero height. I'll set the window width to MATCH_PARENT in the same attributes block. That is simpler than tuning the button's own layout, and it suits a tip that spans the screen under its target. For lifetime, I'd rather not have each caller remember to dismiss its tip. In BaseOverlay.onCreate, I'll find the last fragment in parentFragmentManager other than the overlay itself, probably the composer's PostFragment. I'll observe that fragment's lifecycle and call dismissAllowingStateLoss on ON_DESTROY. The allowing-state-loss form matters because the destroy can come after state is saved. If there is no other fragment, nothing is observed, which is fine.

The composer test should pin both behaviours. After a PNG is picked through onFilePicked, the run should loop until the tip's "Got it" text is found with a height greater than zero, then assert it. Only the PNG case expects the tip, since it shows once. After notifyAndPublish, and once PostFragment is gone, no TipWithButton should remain. That needs the R and TipWithButton imports and assertNull.